On the subscription management screen, tapping subscribe or unsubscribe on one row and then tapping another row before the first request answers updates the wrong row. Both results land on whichever row was tapped last. The first row keeps its old state and the second may flip twice. A failed request is also swallowed silently. Each add or delete result should update the row that sent it, regardless of later taps. A failure should leave that row unchanged and should not disturb the rows of other requests still in flight.

Today SubManageActivity keeps a single int `position`. The click handler sets it after calling `fetchAddSubscription` or `fetchDeleteSubscription`. `addSubscriptionResult` and `deleteSubscriptionResult` then call `subManageItemBeans.get(position)` and `notifyItemChanged(position,0)`. With one request at a time this works. With two or more overlapping, every callback reads whatever the last tap wrote, so results are applied to the wrong row. An index is also fragile on its own terms. If the list is reloaded or reordered while a request is pending, the stored index can point at a different bean or past the end of the list.

I want to remember which bean each request was for, not an index. I'll keep two FIFO queues of `SubProjectResult.DataBean`, one for adds and one for deletes. The bean is enqueued when its request goes out. Each result callback polls its own queue and then finds the bean's current index with `indexOf`. If the bean is gone, `indexOf` returns -1 and I skip the row update. The ProjectSubEvent is still posted on success as before. The alternative the code hints at is threading the position through the presenter callback, but that means changing the SubManagerView signatures. It also still leaves the index-staleness problem. Queues are cheaper and fit how the presenter works now. Pairing results to queue entries in order assumes responses for the same operation arrive in request order. That is probably true for typical use, but it is an assumption, and I'll keep separate queues so adds and deletes never pair with each other.

The queues only stay aligned if every request produces exactly one callback. Right now `onError` in both presenter methods does nothing. So a failed request would leave its bean in the queue, and every later result would be matched to the wrong row. The presenter needs to report errors to a SubManagerView as a result without a success status. That would be an empty `SimpleItemResult`, assuming its default status is not 1000, which I should confirm. The activity then polls the entry and leaves the row alone. Other callers still get nothing on error, and their behaviour is unchanged. I'll update the presenter comments to say this.

Tests should cover these cases. Two rows tapped back to back, each result updating its own row. A failure followed by a success, where the success lands on the correct row. An add and a delete in flight together. A list refresh removing a pending bean, with no crash. Note that `indexOf` relies on `DataBean` equality. If equals is overridden, two beans with equal values could resolve to the first match, so I need to check that.